The alert dialog helper builds its dialog through a builder variable called just `b`. That name says nothing about what it holds and matches the cryptic or wrong names found elsewhere in the app, such as `abc`, `fruit`, `tasks` and `perm_id`. The variable should get a descriptive name so the code reads clearly and is easier to maintain. The dialog's behaviour must not change at all.

In `showAlertDialog`, an `AlertDialog.Builder` built with `R.style.CustomDialogTheme` is stored in a local variable named `b`. The method sets the title, message, and positive and negative button listeners on it, calls `b.show()`, and then turns off `setCanceledOnTouchOutside`. The single letter is the only problem. The logic is fine, but a reader has to scan back to learn what `b` is. I'm renaming it to `builder`, the conventional name for an `AlertDialog.Builder`, instead of something longer like `dialogBuilder`. The method is short and only has one builder, so `builder` is clear enough.

The variable is local, so every use of it is inside this method: the title, message and button setters, plus the `show()` call that produces `alertDialog`. Nothing outside the method depends on the name. The listeners, the theme, the button order and the outside-touch setting stay exactly as they are. The same cleanup runs through other classes at the same time, and those are renames too, apart from Settings dropping three `toString()` calls on `athaanNames.get(0)`. No new test is needed. It's enough to check that the project compiles and that the dialog still shows and behaves the same.